Sync can quietly lose data and reports success when it has failed. A full sync always ends in IDLE even when a push, pull or session report failed, so the UI never shows an error. A position or bookmark queued while a push is in flight can be dropped once the server confirms the older entry. The last-sync timestamp moves forward during pushes and between the position and bookmark pulls, so remote bookmarks can be skipped. Overlapping session flushes can report the same session twice. Sync should keep every queued change, fetch every remote change and report failures.

Right now a full sync sets SYNCING, runs flushPendingPushes, pullPositions and pullBookmarks, and then sets IDLE without checking anything. Each of those steps catches its own errors and only logs them with Napier, so the outer try never sees a failure. The caller always gets IDLE even when nothing reached the server. I want one failure flag that is cleared when a full sync starts and set in every onFailure and catch branch: position push, bookmark push, both pulls and each session report. At the end the sync picks ERROR or IDLE from that flag. I'm making it @Volatile because the push and pull paths can run outside syncMutex. A flush that runs outside a full sync may leave the flag set, but the next full sync clears it before doing anything, so that's harmless.

The queue cleanup after a push is too broad. The position push removes every pending position whose bookId is in response.synced. If playback queues a newer position for the same book while the request is in flight, that newer entry gets removed even though it was never sent. The bookmark push has the same problem, keyed by stringId. I'll keep the ID test and also require the entry to be in the snapshot that was actually sent. That uses equality, so it probably depends on these being data classes. If an identical value is re-queued during the push it is also treated as synced, which costs nothing because that exact value reached the server.

The timestamp handling is the second problem. The position push writes response.serverTimestamp as the last sync time. That moves the since cursor forward without pulling anything, so remote changes from before the push can be skipped. I'll drop that write completely, because only pulls should move the cursor. pullPositions also writes its timestamp before pullBookmarks runs. If pullBookmarks reads its since from the same setting, which I expect but still need to check, it asks from the fresh timestamp and misses bookmarks changed in between. Instead pullPositions will store its server timestamp in a field, and pullBookmarks will write that value, or its own timestamp if the field is empty, only after it succeeds. I reset the field at the start of pullPositions so an old value can't be reused. If the bookmark pull fails, the cursor stays where it was and the next sync fetches both again. That is the safer choice.

For sessions, flushSessions takes its snapshot under sessionsMutex but sends the reports without holding it. Two flushes running together can take the same snapshot and report each session twice, which can also award badges twice. I'll wrap the whole flush in a separate mutex. Putting this on sessionsMutex would block enqueueing for the entire network round trip. The early return inside the inner withLock is a non-local return out of an inline lambda, and withLock releases in a finally block, so both locks are still released on an empty queue.

Nothing outside this class should need to change, since all the new state is private. I still want to check whether anything depended on the push updating the last sync timestamp.

Tests should cover these cases. A position queued for the same book during a push stays pending after the server confirms the older one, and the same holds for bookmarks. A failed push or pull, or a failed session report inside a full sync, ends in ERROR. A clean run ends in IDLE. The bookmark pull asks with the timestamp from before the position pull, and the stored timestamp afterwards is the one from the position pull. A failed bookmark pull leaves the stored timestamp unchanged. A push never changes the timestamp. Two concurrent flushSessions calls report each session exactly once.